The image helpers in BarcodeUtils load every image through an in-house ImageLoader wrapper instead of calling Glide directly. The wrapper adds an extra layer of indirection. The same cleanup is under way elsewhere, where a local broadcaster wrapper is being replaced by the standard LocalBroadcastManager. The helpers should get their RequestManager straight from Glide, and the class comment should say so. Placeholders, error images, circle-crop and rounded-corner transforms, and the tag clearing in loadResImage must all behave exactly as they do now for every caller.

Every public loader in BarcodeUtils starts the same way. loadResImage, loadResImageWithPlaceholder, loadBitmapImage, loadUrlImage, loadUrlImageDefault, the three Transformed variants, loadUrlImageWithTransform and loadUrlImageFixedPlaceholder each get a RequestManager from ImageLoader.with(context). They then chain load(...), apply the options from defaultRequestOptions, apply a CircleCrop or RoundedCorners bitmap transform, and call into(targetView). The only thing ImageLoader contributes here is that first RequestManager. Everything after that call is already plain Glide API, imported from com.bumptech.glide.

The reason for the change is that ImageLoader sits between these helpers and the library without adding anything visible at these call sites. It has the same job as the LocalBroadcaster wrapper that the other files are dropping in favour of LocalBroadcastManager. I want to remove that dependency from this class so it talks to Glide itself. The class comment should then describe loading "through Glide" rather than through ImageLoader.

There is a narrower option: keep ImageLoader and only change what it returns. That keeps the layer I want gone, so I am not taking it. The direct approach is small. I import com.bumptech.glide.Glide, drop the app.ImageLoader import, and replace each ImageLoader.with(context) with Glide.with(context). The RequestManager variable, the option building and the transform chains stay exactly as they are.

The main risk is behaviour that ImageLoader.with might add, such as guarding against a destroyed Activity, unwrapping a ContextWrapper, or returning a RequestManager with default options already attached. I still need to read ImageLoader before swapping it out. If it does any of that, callers here may now hit Glide's own checks, including the exception Glide.with throws for a destroyed activity. The options these helpers apply themselves are unchanged. That covers defaultRequestOptions(0), defaultRequestOptions(resId) and defaultRequestOptions(R.drawable.shape_bg_grey_f5) in the fixed-placeholder method. loadResImage keeps clearing the view's tag before loading, which its comment says Glide needs when other code has set a tag. The RoundedCorners radius is still passed through unchanged.

Other callers of ImageLoader elsewhere in the project need the same treatment before the wrapper class can be deleted. I also need to confirm the Glide artifact is a direct dependency of this module, not only a transitive one through the wrapper's module. Otherwise the new import may not resolve. The LocalBroadcaster-to-LocalBroadcastManager migration in NotificationClickEventReceiver and SingleJIMActivity is part of the same cleanup. For the Glide side, I will search for any remaining import of app.ImageLoader.

A test should check that each helper still produces the same request. A URL load with resId 0 should fall back to the default placeholder. A non-zero resId should be used as the placeholder. The circle or rounded-corner transform should be present, with the radius passed unchanged. loadResImage should still work on a view whose tag was set beforehand. An instrumented check with a real ImageView and a local resource is probably enough to confirm that loading completes with Glide.with in place of the wrapper.